In the Caxton beneficiaries screen, picking a Saturday or Sunday as the payment date shows a warning, yet the weekend date is still written to the payment date field and the model. Weekend picks should be rejected and the earlier payment date kept, because transfers cannot be made on weekends.

In the date picker's set callback, I store the chosen day, month and year and set selectedCalendar. Then I check whether DAY_OF_WEEK is SATURDAY or SUNDAY. If it is, I show an AlertDialog with the "Sorry!! Weekend date's can not be selected for the Transfer" message. After that block, execution falls through either way: tvPaymentDate gets the dd/MM/yyyy text and caxTonBeneficiaresModel.payment_date gets the yyyy-MM-dd value. So the warning does nothing, and a weekend date is what gets submitted.

The smallest fix is to return from the callback right after showing the dialog. That skips both writes, so the label and the model keep whatever was there before. One thing to note: selectedMonth, selectedYear and selectedCalendar are set before the check, so they still take the rejected date. If the picker is seeded from them, it will reopen on that weekend day. That probably needs a look, but it doesn't affect what gets saved. The comment above the check should describe the new behaviour. A test should pick a Saturday and a Sunday and assert that payment_date and the text view are unchanged and the dialog appears, and that a weekday pick still updates both.